The delay-select handler in TagService forwards to whatever page the "pagename" request parameter names. That value should only ever select an ordinary public page. Values that walk up directories or point into WEB-INF or META-INF should fall back to the default delay_select_one.jsp page.

Right now the handler reads "pagename" with getParameter and uses it unchanged as the TxnForward target. The only fallback to /script/browsebox/delay_select_one.jsp is for a null or empty value. So a caller can name any path inside the application, including ones containing ".." or under WEB-INF or META-INF. I want those treated the same as a missing value. A whitelist of allowed pages would be stricter, but I don't know every page that callers pass today, so a small reject check is the less disruptive choice.

I'll add a private static helper next to isScriptIdentifier. It uppercases the value so "web-inf" or "Meta-Inf" are caught too, then rejects anything containing "..", "WEB-INF" or "META-INF". The existing fallback condition gains one more clause, and the comment is updated to match. Tests should cover these cases:
- null or empty pagename still gets the default page
- a normal custom page passes through
- mixed-case WEB-INF paths and paths with ".." get the default page